The article detail main fragment still imports `collectHolders` from the old `data` package and `isActivityGone` from the old `util` package. These helpers now belong with the model and UI utility code. The fragment should reference them from their new homes so it keeps compiling.

ArticleDetailMainFragment pulls `collectHolders` from `data` and `isActivityGone` from `util`, next to other imports that already come from `app.model3` and `app.ui.util`. The helpers are probably being relocated in other files: `collectHolders` into `app.model3`, where `Item` and `ArticleDetailPageItem` live, and `isActivityGone` into `app.ui.util`, alongside `ContextUtils` and `EventBus`. Once the old packages drop them, this fragment fails to resolve them. The fix is only to repoint the two imports. Call sites stay the same as long as the names and signatures are unchanged, which I still need to check.

`scaleFlingVelocity` stays in `util` for now, so that import is left alone. I also need to check other callers of these helpers across the project, since any missed import breaks the build. There is no runtime behaviour to test beyond a clean compile and the existing detail-pager tests still passing.